The item-group registration in the mod's initializer casts its lambda to ItemGroupEvents.ModifyEntries, and that cast adds nothing. It is noise that makes the registration harder to read. The goal is the same behaviour with a cleaner listener: the Voidwing Aegis item is still appended to the same creative tab.

Right now the initializer registers the item, stores it in VOIDWING_AEGIS_ITEM, and then hooks ItemGroupEvents.modifyEntriesEvent for class_7706.field_40202. It passes a lambda that is explicitly cast to ItemGroupEvents.ModifyEntries and calls entries.method_45421 with the item. The register call already expects that functional interface, so the lambda's target type can probably be inferred without the cast. The cast only adds clutter. I want to drop it and pass the lambda directly.

The ordering stays as it is. The comment explains that the listener reads the field when entries are built, so the field must be assigned before registration, and I leave that alone. The only thing to confirm is that register isn't overloaded in a way that makes the bare lambda ambiguous; if it compiles, behaviour is unchanged. A quick check that the item still appears in that tab is enough.